The provision plan and rule code has small readability problems that static analysis flags. Some methods put a query result into a local variable only to return it on the next line. Other code uses vague or misleading names such as `o`, `object` and `startDate`. I want these cleaned up without changing any behaviour.

In ProvisionPlanDao, two methods handle their results the same way. queryProvisionPlanByIds builds a QFilter on id, and the dims query builds a QFilter on taxsystem, taxtype and taxarea ids. Each stores the result of loadProvisionPlanByQfilter in a local (queryList, queryPlans) and returns it straight away. The local adds nothing, so I return the call directly. The filters, the field list passed through and the returned arrays stay exactly as they are. This is not a behaviour change, so nothing needs special handling for empty id lists or null results.

The same cleanup belongs in ProvisionPlanBusiness and ProvisionRuleBusiness, where loadSingle, load, executeOperate and a stream collect each go through a throwaway local. While I'm in those files I also rename `o` and `dynamicObject` to names that say what they hold. A test for the DAO only needs to confirm that the same records come back for given ids and dims as before.